The error callback for track metadata and the outer activity call the value they track "bad HTML", but it is really the stream uri whose metadata fetch failed. This misleads anyone reading the logic that skips repeat fetches. The names and comments should say what the value is, and behaviour should not change.

Today `onError(html, code)` stores its first argument in `outer.lastBadHtml`, but only for codes -3 and -1. Other codes fall to the `default` break. On the activity side, `isNewHtml` compares its argument against that field, and every caller passes `track.uri`. So the stored value is a failed uri, not markup. I am renaming the parameter, the class comment and the inline comment in the listener. In the activity I am renaming the field and the helper to match, and updating the call sites. The field stays `volatile`, since the listener writes it from another thread.

One thing must stay fixed: the saved-state key "LastBad7Html". Renaming it would stop an old saved bundle from restoring the value, and `onCreate` and `onSaveInstanceState` both have to keep using the same string. A test should pin down four things. Codes -3 and -1 record the uri. Other codes leave the field untouched. A null uri, or one equal to the last failed uri, is not treated as new. The value survives a save and restore under the unchanged key.